On the calendar screen the user can pick a day and time for their vehicle's software update, but pressing confirm does nothing with that choice, so the update is never scheduled. Confirming should ask the vehicle to activate its pending update at the chosen day and time, and once the vehicle accepts, the user should be taken to the schedule confirmation screen.

Today CalendarViewModel manages the date and time selection. It keeps the chosen value in selectedDateState and opens a time picker that respects DateFormat.is24HourFormat. Nothing turns that selection into a request. On the repository side, UpdateRepository.Api already wraps data-store calls that answer whether the vehicle accepted, for example cancelSchedule over markVisitDone. I will follow that pattern and add a scheduling call there that passes the VIN, campaign id and Date to dataStore.updateVisitDate, rather than calling the data store from the view model. The view model can then reach it through state.api, the same way it reads state.store.

In the view model the new action bails out early when no date is selected yet, or when the store has no update for the vehicle's vehicleKey. The vehicle comes from startDate.value, which is an unclearly named source that I should confirm. It then launches in viewModelScope, raises isLoading around the call, and emits ScheduleConfirmationScreen.scheduleConfirmation.route on channelType only when the result is true. A test should check four things: no request is made without a date, no request is made without an update, isLoading is reset afterwards, and navigation happens on acceptance and not on rejection.